The first parameter of the static delete-confirmation helper in the video list adapter is named "item", but it is the file path of the video to delete. The vague name makes call sites and the listener it feeds harder to read. Give it a name that says what it holds.

In VideoListAdapter, confirmDelete(item, position) builds an AlertDialog on the static ctx that asks whether to delete the file. The positive "Delete" button gets a DeleteConfirmListener built from item and position, and the "Cancel" listener does nothing. The string is the file path that the listener acts on, so "item" hides its meaning. That path reading is probably right, given the listener's purpose, but I should confirm it against how DeleteConfirmListener uses its field.

I'll rename the parameter to path and pass it the same way into DeleteConfirmListener. Only the local name changes. The signature's types and order stay the same, so callers elsewhere compile unchanged and behaviour is identical, and no new test is needed. The method body is a single chained builder expression, so no other reference to the old name is left inside it. I'm keeping the change to this one name. Renaming the listener's own field or constructor parameter could follow separately.